The QR-code join test uses group 9, "Hikers", and other tests put that same group into the group cache. So a passing assertion may only prove that some group 9 is cached, not that the join fetched and stored the scanned group. The test should use a group that no other fixture touches, so it fails if the join flow never caches the scanned group.

Today scannedGroupIsJoinedThenItsConversationOpens stubs /group/get with id 9, name "Hikers", and starts JoinGroupByQRCodeService with group 9 and inviter 12. It then loops, at most 100 times, until a started activity appears and GroupCacheSupport.getByGroupId(app, 9) is non-null, and finally asserts the cache holds group 9. Other tests also seed group 9, "Hikers": the post-scope test writes it with GroupCacheSupport.update before recommending it, and the private-groups test looks for "Hikers" in a list. If cached group rows ever survive from one test to the next, or if suites later share fixtures, the loop's cache condition could already hold before the service fetches anything. The final assertNotNull would then pass even if the join never stored the group. Whether that state really leaks probably needs a look at how the cache is stored under Robolectric, but the test should not rely on it.

The simplest fix is to give this test its own identity, 19 "Climbers", in the stubbed /group/get reply, the startService call, the loop condition and the final assertion, and to change them together. Clearing the cache in setup would also work, but it would hide the same collision from any other test. The inviterId "12" check stays as it is. The test should pin down that ConversationActivity is started and that group 19 ends up cached.